The Robolectric screen tests drive the UI by calling performClick() directly on views. They also hand-build list rows and fire performItemClick. That path skips what a real tap goes through. A test can pass on a button the user could never reach, or on a row the list never shows. We want every test that presses a view or a list row, starting with the report flow from a job post, to go through one shared helper that behaves like a real tap. A click should only succeed when a user could actually make it.

Right now ReportTest opens the report screen by calling performClick() on the view that JobScreens.near returns for tv_report_job. It submits with performClick() on tv_report_sumbit and opens the type picker with performClick() on lv_report_type. performClick() fires the listener no matter whether the view is shown, enabled or laid out where a finger could land. So the assertions about the next started activity, the toasts ("请选择举报类型！", "请填写正确的联系电话！") and the dialog items say nothing about whether the screen can be used. The same pattern runs through JobDetailTest, FirmPagesTest, AgentsTest, JobGuideTest and the house tests, sometimes with rows built by hand from getAdapter().getView().

I'm putting the press into the shared Screens helper as Screens.tap(View). Its list counterparts are Screens.tapRow and Screens.row, which probably take their row from what the list actually lays out. Then the "is this reachable" checks live in one place. Fixing it per test would copy the checks into every file. In this file the change is only a swap at each call site. The arguments stay the same, including the JobScreens.near lookup, and the assertions after each press don't change.

Stricter taps can show tests that only passed because performClick ignored visibility. In FirmPagesTest, for example, the news list sits on a pager page that first has to be scrolled into view, so that test needs an extra step. I'll watch the report screen for the same thing: the type field, the submit button, and the report link inside the job content. Each test should still pin the same outcome, meaning ReportActivity is started, the portal gets PHSocket_SetPostInfoReport, and the validation toasts appear in order.